Deleting survey responses with a selection that contains OR, such as "survey_id = ? OR survey_id = ?", removes responses that have dirty_at set, and their answers too. Responses with pending local changes must never be deleted this way, whatever selection the caller passes.

Right now delete in EventSurveyResponseProvider builds its guard by concatenating the caller's selection, then " AND ", then "dirty_at IS NULL". SQL binds AND tighter than OR. So "survey_id = ? OR survey_id = ?" becomes "survey_id = ? OR (survey_id = ? AND dirty_at IS NULL)". A dirty row that matches the first term slips through the guard. The same normalized selection also drives the removal of the answers belonging to each deleted response, so those answers are probably lost with it.

The fix is to wrap the caller's selection in parentheses before appending the dirty_at condition, and to update the comment's example to match. An empty selection should still become plain "dirty_at IS NULL". The existing test marks survey 5 as dirty and deletes survey 3. I'll change it to delete with "survey_id = ? OR survey_id = ?" and arguments 5 and 3. It should assert that only one response is removed, that survey 3's answers are gone, and that two answers remain overall.